The adapter behind the curriculum picker dialog is called UniversityAdapter2. That name says nothing about its role and suggests a stray duplicate. It should get a name that says it drives the curriculum picker, and every place that refers to it should follow. Behaviour stays exactly the same.

UniversityAdapter2 is the RecyclerView adapter that DialogListHelper uses for the curriculum picker. There, a tap records the chosen curriculum and hides the keyboard, and the dialog stays open until OK. The "2" suffix is unclear and hides that purpose. I am renaming the class to CurriculumPickerAdapter. DialogListHelper's local variable already carries that name. The nested OnUniversitySelectedListener interface and UniversityViewHolder keep their names, so this stays a pure rename and the listener contract is untouched.

SimpleUniversityAdapter depends on that nested interface. It names it in its listener field and its constructor parameter, so both references need the new outer class name. Its class comment compares its selection tracking to the old adapter, so that comment has to change too or it will point at a class that no longer exists. I will also need to search the rest of the project for remaining references to UniversityAdapter2. There is no new behaviour to test. A clean build, plus opening the picker and confirming that a selection still comes through, is enough.